When the HTTP upgrade settings screen is destroyed, its view model still leaves a property-change listener registered on the device's FTP upgrade alarm. That listener can keep firing into a dead view model and holds a reference to it. Every listener the view model registers on the device should be released when the screen goes away.

Right now onDestroy in RemoteSettingHttpUpgradeViewModel calls super, then, if mDevice is non-null, unregisters only mMsgHttpUpgradeAlarmCallback from mDevice.mMsgHttpUpgradeAlarm. The comment relies on processHttpProgressAlarm to drop the progress callback (onPropertyChangedCallback on mMsgFtpUpgradeAlarm) once a status arrives. If no status ever comes, for example because the user leaves before the device responds, that callback stays attached to the device observable. The device likely outlives the view model, so the callback leaks and may run after destroy.

The fix is to also remove onPropertyChangedCallback from mMsgFtpUpgradeAlarm in onDestroy, inside the same mDevice null check, and update the comment to say both callbacks are removed there. Removing a callback that processHttpProgressAlarm already removed should probably be a no-op, but I still need to confirm that for this observable type. A test should destroy the view model before any progress status arrives, then change mMsgFtpUpgradeAlarm and check that the callback does not fire.